The fragment tests repeat the same boilerplate in many places. One copy is a hand-rolled one-second wall-clock wait used before asserting that no late toast appears. The other is a stream filter that fishes a fragment out of the home activity. The tests should state these intents once, in a shared place, so they read clearly and stay consistent.

Right now each "left fragment" test in ServiceProMaintenanceFragmentTest computes `end = System.currentTimeMillis() + 1000`. It then calls `AppHost.waitUntil` until the clock passes that value, and only then asserts `ShadowToast.getLatestToast()` is null. The helper that opens the page casts the result of a stream over `getSupportFragmentManager().getFragments()`, filtered by `instanceof` and ending in `findFirst().get()`. The same two snippets appear almost verbatim in the contracts, property, owner, maintenance and dashboard tests.

I'll put both into AppHost: `waitForLateReplies()` for the grace period, and a generic `fragment(activity, Class)` that returns the typed fragment. That removes the casts and names the intent. Callers then no longer see the wait length. `waitForLateReplies` probably needs to keep at least the current one-second window so the no-toast checks stay meaningful. The fragment lookup should still fail loudly if the fragment is absent. Every test class using these patterns changes alike, and the existing assertions stay unchanged.